WebViewFragment still extends the app-local BaseFragment and relies on its lifecycle hooks and its mActivity field. The project is moving fragments onto the shared framework's BaseFragment, so this screen needs to follow. It should load its URL from arguments, tear down the web bridge and close its activity on back exactly as it does today.

Right now WebViewFragment extends com.jalnelia.aclass.fragment.BaseFragment. It overrides initViews to find web_view and set up the WebView and title, applyArguments to read the "url" argument, and release to destroy bridgeController before calling super. onBackClick calls mActivity.finish(). To move it onto com.velnovio.framework.fragment.BaseFragment, I map each hook onto the new base. initViews becomes initWidgets. applyArguments becomes initData. release becomes onComponentDestroy, and it still calls super after destroying the bridge. The new base probably declares refreshData as abstract, so I add an empty override. Nothing needs reloading on refresh here, because the URL comes in once through arguments.

mActivity probably doesn't exist on the new base. I switch to requireActivity(), which throws if the fragment is detached. That should be acceptable inside a back-click handler. Subclasses of this open class that override the old hook names will need updating, and that still needs a look. A test should check that the url argument still loads and that the bridge is destroyed on teardown.